When an asset fails to load in AssetsAudioPlayUtil's play path, for example because setDataSource or prepare throws, the AssetFileDescriptor opened from assets is never closed and the descriptor leaks. It should be released on every path, successful or failing, so repeated playback failures don't exhaust file descriptors.

Right now the play method calls assetManager.openFd(assetsPath) inside a plain try, builds a new MediaPlayer, feeds it the descriptor's file descriptor, offset and length, and only calls afd.close() near the end of the try, after sCurrentPlayPath and sPausePosition are set. If setDataSource, prepare or anything else before that point throws an IOException, control jumps to the catch and the close is skipped. The AssetFileDescriptor stays open until it is garbage-collected, if ever.

I could add a finally with a null check, but try-with-resources does the same job more cleanly. AssetFileDescriptor is Closeable, so I open it in the resource header and drop the manual close. The AssetManager lookup can move out of the try since it doesn't throw IOException. Closing the descriptor once setDataSource has run is fine, because MediaPlayer holds its own copy of the file descriptor. The existing IOException catch still covers a failing openFd and also a failing close. Any other catch blocks after it probably need a check to make sure nothing there refers to afd. A test should make prepare or setDataSource throw and confirm the descriptor is closed. It should also check that a normal play still sets sCurrentPlayPath and resets sPausePosition.